After clicking OK in the switch status policy dialog, the busy cursor can stay stuck. This happens when a cell edit can't be committed, and probably also after a save error. The dialog's cursor should always go back to how it was once the OK handling finishes, however it exits.

In okButtonHandler, curCursor is captured inside the try block, and the cursor is set to Cursor.WAIT_CURSOR. If the table's cell editor refuses stopCellEditing, the method returns early. An exception caught by the catch block, which shows an error dialog and logs it, probably also leaves the cursor unrestored. In the lines I can see, nothing resets the cursor on those exits, so the wait cursor lingers on a dialog that is still open and usable.

I'll move the capture of curCursor above the try so it is in scope, and restore it in a finally block. That covers the early return, the exception path and normal completion with one restore, instead of adding setCursor calls before each return. A check should pin down that after a rejected cell edit, and after a failing save, getCursor returns the original cursor.